The second home screen fragment no longer fits the code around it. Its helper classes (the apps-loaded observer, the search text watcher and the dialog callbacks) expect to read its state and adapters directly, and it still uses older names for the app model, the DAO, the preferences and the AutoDispose API. The recent list also gets search results in a different shape from the one it uses elsewhere. Uninstalled apps stay in the lists. The fragment should build against the current model and helpers, keep search and theming working, and drop an app from its lists once it is uninstalled.

Right now HomeFragment2 keeps appId, lastAppId, folderId, the selected names, sortedApps, appsByGroup and the four lazy dialogs as private Kotlin properties. The helper classes it hands `this` to read those values as plain fields, though. SearchTextWatcher2 reads `fragment2.sortedApps` and calls `parentLauncherAdapter()`, and AppsLoadedObserver reads `homeFragment2.recentlyAppAdapter`. They can only get at these if the fragment exposes them as fields under those exact names. So I'll mark the state @JvmField, expose the lazy dialogs as `Lazy` values rather than delegated properties, and rename the two adapters to parentLauncherAdapter and recentlyAppAdapter. I'll also add small accessors for the host activity and the parent adapter. Reflection or getters are possible, but fields match what the helpers already use.

The listener wiring has the same mismatch. The menu and folder dialogs, the rename dialogs and the colour dialog take Kotlin function properties now, not setOn…Listener methods. ShowEditNameDialog, ResetAction and the rest are constructed positionally from Java and assigned as Function0<Unit>. That cast only holds if those classes really implement Function0. I believe they extend Lambda the way AppsLoadedObserver does, but I still need to check each one, because a wrong guess fails only at runtime, on onResume. AppsLoadedObserver is a Function1, so I'll pass it to `observe` as `::invoke`.

Several names have moved on. The preference is isFollowSystemTheme and the custom colour is rgbChoose. AppInfo has packageApp rather than packageName, and groups by idFolder. The DAO list query is getAllFolders, and getAppPackage takes the folder id. In the `when` on themeColor, and in the isWhite logic with its early returns on the -12078 sentinel and an unchosen custom colour, only the accessor names change. I'll rename groupAppsByName to groupApps and have it call submitList directly. It still does nothing when the query comes back empty, so previous contents stay. Every other caller of the old method name needs updating. The comment in the search subscription still mentions the old name, and I'd like to fix that too.

The subject in SubjectObserver now carries more than query strings. The uninstall receiver probably pushes an (app id, package) Pair through it as well. So I'll split it with ofType. The String stream keeps debounce, distinctUntilChanged and main-thread delivery. A separate Pair stream goes to SelectedItemObserver, which I expect deletes the row and regroups; I need to read it to be sure. Both streams are bound to the lifecycle through `AutoDispose.autoDisposable` with `as`, because the Kotlin extension import is being replaced. Using ofType also means a Pair can no longer reach the string matching by accident.

The recent adapter takes a list of (group name, apps) pairs, the same shape AppsLoadedObserver submits. So when a search matches something, I'll wrap the result as a single group with an empty name. When nothing matches, I'll still submit an empty list. Until sortedApps is filled, a query is still ignored.

Tests should pin down several things. A query string filters on the accent-stripped, lowercased nameApp or the lowercased packageApp, and the result arrives as one empty-named group. A Pair emission reaches the uninstall path and never the search path. Quick repeated queries within 200 ms collapse into one. groupApps leaves the adapter untouched when the DAO returns nothing, and otherwise puts the empty-key group last. Finally, wiring the dialog callbacks in onResume throws no ClassCastException.